The todo reminder store only answers one-off reads. It can load a task, all tasks or the ordered list, but nothing tells a caller when the underlying todo data changes. A screen or reminder component that shows the list has to re-query by hand and can easily go stale when a task, its importance or rank, or the list's sort mode is edited elsewhere. We want the store to offer an observable stream. It should give the current tasks together with their ordering when collection starts, and give them again whenever that data changes. It should not repeat an identical result.

Today the store goes through onDatabase for every read. findTask, loadTasks and loadOrderedTasks each run a query once and return. loadOrderedTasks works out the sort mode inline from stateOf(db). It matches the stored mode name against TodoSortMode.entries and falls back to DATE. Nothing in the class lets a caller hear about changes, so every consumer has to poll or guess when to reload.

The data that matters lives in three tables: todo_tasks, todo_task_order and todo_order_state. Room's InvalidationTracker already knows when any of them is written to. So I want to register an Observer on those three table names and turn each onInvalidated into a reload. I'll use the tracker directly rather than a Room DAO Flow query. The store reads through raw cursors on a SupportSQLiteDatabase, not through DAOs, and a single Flow query couldn't easily cover tasks, orders and state in one consistent read. The tracker callback can fire on any thread and may come in bursts. A CONFLATED Channel fits that well: trySend never blocks, and several invalidations while a load is running fold into one reload.

The flow itself will be a cold flow builder. It creates the channel and observer, and adds the observer on Dispatchers.IO, because addObserver can touch the database. It then seeds the channel with one send so the first collection emits right away. After that it loops over the channel and emits loadSnapshot() each time. Removing the observer goes in a finally under NonCancellable plus IO. That way a cancelled collector still unregisters and doesn't leak an observer that keeps sending into a dead channel. An invalidation can also come from a write that doesn't change anything visible, or Room may report a table more broadly than needed. distinctUntilChanged on the result means equal snapshots aren't sent twice. That depends on TodoSnapshot and its parts having value equality. That needs a check; they're probably data classes.

The snapshot should hold all tasks in stored order plus the ordering. The ordering is the resolved sort mode and, for each task id with a stored order row, a TodoOrderItem with its importance and manual rank. All of it should be read in a single onDatabase call so the tasks and orders agree with each other. To avoid copying the mode-resolution expression, I'll move it into a small companion helper, modeOf, that takes the nullable state. loadOrderedTasks will use it too, which keeps the DATE fallback for a missing or unknown mode in one place. loadSnapshot will be public, since a one-shot read of the same shape is useful on its own.

Edge cases: a mode name that matches no enum entry still maps to DATE. Orders for tasks that no longer exist just pass through into the map, as allOrders returns them. If collection stops between invalidation and load, the finally block still runs. Nothing else in the file has to change. Callers can switch to the new flow over time.

Tests should check these things. The first collection emits the current snapshot. Inserting or editing a task, changing an order row, or changing the sort mode each cause a new emission. A write that leaves the snapshot equal causes none. After the collector is cancelled, the observer is gone from the tracker. A small unit test of modeOf should cover null state, a known name and an unknown name.